The key-handling code in this canvas class compares key codes and game actions against bare integers such as 53, 8, 35, 42 and 48 through 57. Anyone reading or changing the controls has to remember which number stands for which key or action, and it is easy to mistype one and bind the wrong button. I want these comparisons written with the platform's own named key-code and game-action values, so the controls read clearly and can be edited safely. Nothing about how any key behaves should change.

Right now the press handler, the release handler, the popup branch and the menu-screen branch all test raw integers. The literals are the standard MIDP values: 48 to 57 are the digit keys 0 to 9, 42 is star, 35 is pound, and for getGameAction results 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The class calls getGameAction and repaint, so it is probably a Canvas subclass and inherits KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE unqualified. I still want to check the class hierarchy so these names resolve without a prefix.

Nothing is broken. The trouble is readability. In the popup code, n2 is set to 8 when the left soft key is pressed and then checked against 8 in nearly every popupKind branch. Writing that as FIRE makes it clear the left soft key is treated as confirm. In the screen-104 menu, "case 1: case 2:" moving the index down and "case 5: case 6:" moving it up only make sense once you know these are UP/LEFT and RIGHT/DOWN.

I'm using the inherited Canvas constants, not class-local ones. The platform already defines them, they are static final ints and so allowed as switch labels, and another set of names would just be a second table to keep in step. I'm leaving the negative codes -1 to -5 as they are. They are device-specific soft and direction codes with no standard Canvas name, and inventing names for them goes beyond this cleanup. GameCanvas.leftKey and GameCanvas.rightKey already have names and stay. The screen numbers like 101 and 104 and the popupKind values are a separate kind of magic number, so I'm leaving them too.

Edge cases mostly come down to getting every value exactly right. Each swap has to be value-for-value: 49, 55 and 57 in the press handler become KEY_NUM1, KEY_NUM7 and KEY_NUM9 and still share the empty break. In isSelectKey, 53 becomes KEY_NUM5 next to leftKey and -5. Control flow must not change, including the quirks. In the release handler, KEY_NUM3 and KEY_NUM9 still end with break while their neighbours return, and I'm not touching that. Case labels in each switch must stay distinct after renaming, and since the values are the same they will. The press switch also has "if (n == GameCanvas.leftKey) break;" ahead of the cases, which stays where it is.

The change stays inside this file. Nothing else refers to these literals through this class, and the constants come from the superclass, so no imports or other files need to change.

A test, or a quick comparison, should show the behaviour is identical. The compiled constant values should match the old literals, ideally shown by comparing the class's switch tables before and after. Behaviourally, key 53 or -5 during play should still set Host.fireHeld. Pressing and releasing 52, 54, 56 and 50 should set and clear the left, right, down and up held flags. Star should still refill stamina and hit points on press and clear Host.holdFlag on release. Zero should toggle showDebug. In the 104 menu, UP/LEFT and RIGHT/DOWN should still move menuIndex in the same directions, and FIRE should still pick the entry.